The Google Pay checkout fragment's base class wires up dependency injection with its own in-house helpers: a custom component manager, context wrapper, get-context switch, state check and view-model factory helper. These duplicate what Hilt already provides and no longer line up with the fragment. Injection fills an activity service and an app service, but the fragment now needs a payments client, a confirm-dialog controller and an analytics tracker. The base class should run on Hilt's standard fragment machinery and fill exactly the fields the checkout fragment declares, so it attaches and injects correctly.

Right now the base class creates an app.di.ComponentManager lazily. It uses double-checked locking on componentManagerLock with a volatile field, and generatedComponent() returns that manager's component. The context wrapper is a ComponentContextWrapper built from the first context seen. The detached-context behaviour comes from GetContextFix, and the view-model factory comes from ViewModelProviderHelper. The onAttach guard uses StateChecks. In inject(), the component is cast to Checkout and then to CheckoutFragmentComponent. It pulls paymentsClient, activityService and appService from the app and activity components.

The need comes from two sides. First, the checkout fragment declares alertDialog as a ConfirmDialogController and paymentsClient as lateinit. It probably also has an analytics tracker field. Injecting an ActivityService and an AppService writes fields the fragment should not depend on, and it leaves the dialog controller and tracker unset. Second, every piece of plumbing here has a direct Hilt counterpart: FragmentComponentManager, its createContextWrapper and findActivity, FragmentGetContextFix, DefaultViewModelFactories and Preconditions. Keeping the parallel types means keeping two copies of the same runtime behaviour.

I'll switch the class to implement GeneratedComponentManagerHolder. That interface expects a componentManager() accessor, so the locking code moves into componentManager(), which now returns a FragmentComponentManager. generatedComponent() then delegates to componentManager().generatedComponent(). I could instead keep the in-house wrapper type and only repoint inject(). But that leaves the manager, wrapper and guard out of step with what Hilt's generated code expects. createContextWrapper hands back a plain ContextWrapper, so the viewComponentManager field and the local in onAttach widen to ContextWrapper. I keep the volatile field and the double check as they are.

Behaviour at the edges must not move. getContext() still returns null while detached, unless the get-context fix is disabled; in that case it returns the wrapper. createComponentManager() still builds the wrapper only once, from the first super.getContext(), and reads the disable flag at that moment. The onAttach check still allows a second attach only when findActivity on the existing wrapper equals the new activity. The message text stays the same. onGetLayoutInflater still wraps the inflater on every call, now through createContextWrapper. inject() keeps its injected guard, so fields are filled once.

Other code has to match. inject() now casts the component to AppComponentHolder. It reads paymentsClient and analyticsTracker from its singletonComponent and alertDialogProvider from its appComponent, so that holder must expose those providers. CheckoutFragment must declare an fbAnalytics field of type AnalyticsTracker next to alertDialog. Anything else that used the removed in-house DI types, or the activityService and appService fields, still needs a look. The fragment also moves to GPayResultHandler and a shared CheckoutStateViewModel, which go with this rework.

A test should attach the fragment to an activity and check that paymentsClient, alertDialog and fbAnalytics are all set. It should confirm that a second inject() call does not replace them. Reattaching to a different activity should fail with the "onAttach called multiple times" message. getContext() should return null after detach while the fix is enabled. componentManager() should return the same instance on repeated and concurrent calls. The default view-model factory should be the one supplied through DefaultViewModelFactories.